In the voice channel list, scrolling to load more rooms is broken. When the next page arrives, it replaces everything already on screen rather than being added below it, so earlier rooms vanish and the user loses their place. The empty-state check also looks only at the latest page. Loading a later page should keep the rooms already shown and add the new ones after them. A pull-to-refresh or first load should still show only the first page.

Today the response handler in VoiceChannelFragment calls adapter.submitList with response.data.audiorooms no matter which page was requested. Since submitList swaps in the whole list, page 2 and beyond wipe out what was displayed. The visibility logic has the same problem: size is reset to the count of the new page alone, so a null or empty later page could hide the recycler view even though rooms were already loaded. The fix is to branch on page. For page > 1, I build a new list from getCurrentList() with the new rooms appended. For page 1, I submit the response list as before so refresh still resets. I build a fresh ArrayList rather than mutating the current list because the current list is the adapter's own list and should not be changed in place. A new instance is also what lets the diff run and notice the change. A small generic helper keeps this readable and treats a null next page as nothing to add.

For size on later pages, I add the new count to the item count taken before submitting. submitList may apply its diff asynchronously, so reading getItemCount afterward could return the old count. hasNextPage still drives load-more, and refreshComplete still runs on both success and failure. Tests should check three things. Page 2 keeps the page 1 items in order and adds the new ones. Page 1 after a refresh replaces the list. A null or empty later page leaves the recycler visible.